The Song model class is full of leftover noise that the IDE keeps flagging. There are redundant casts on values that already have the right type, and a file-deletion step that wraps a boolean in Boolean.valueOf and then throws the result away, which hides what it actually does. Several static query helpers store a result in a local variable only to return it on the next line. I want this class, along with related model and adapter classes, tidied so these warnings go away and the intent reads plainly. Behaviour must stay exactly the same.

Right now, when a song is built from JSON, the "artwork" and "album" fields are read with obj.optString(..., null) and the result is cast to String. optString already returns a String, so the cast does nothing and the linter marks it as redundant. The cleanup is to drop the cast. The null check and the equalsIgnoreCase("null") guard that come after it stay exactly as they are, because they handle both a missing key and the literal string "null".

The deletion helper builds the paths for songPk + "_Stereo.izr" and songPk + "_3D.izr" under getExternalFilesDir(null). Each path is handled by an odd statement: Boolean.valueOf(path.exists() ? path.delete() : false). Its only purpose is to call delete() when the file exists. The boxed Boolean it produces is never used. A plain if (exists) delete() does the same work and says what it means. I thought about handling the return value of delete(), but the current code ignores it, and reporting or acting on a failed delete would change behaviour. That is out of scope for a tidy-up, so the return value stays ignored. A missing file still means no delete call, the same as today.

Several static helpers assign a Realm query result to a local and return it straight away: getSong, getAllSongs, getAllDownloadedSongs, getFirstDownloadedSong, and the random-song path that returns getRandomSongFromDownloadedList. Returning the expression directly is equivalent. Each Realm helper still calls Realm.getDefaultInstance() and never closes it. That is how it works today, and I'm not touching instance lifecycle here. findFirst() can still return null, and callers get null just as before.

The same kind of cleanup belongs in the companion files. User.getUser(String) and User.getUser() have the same inline-return pattern. CustomPlayListAdapter has findViewById casts that are redundant because findViewById is generic, assuming the project compiles against an API level where that holds (probably so, since the IDE flags them). It also has an unused int i field. Other files change too and probably follow the same pattern, so I should check that each edit there is purely cosmetic.

No new tests are needed for behaviour. If something pins this down, it should confirm three things: that deleting downloaded files removes both the stereo and 3D .izr files when they exist and does nothing when they don't; that JSON parsing still treats a missing key or the literal string "null" for artwork or album as absent; and that the query helpers return the same rows or null as before.